The dispatch methods in EventHandlers only accept an ExtendedMarker, so callers holding a plain androidx LifecycleObserver cannot pass it without first wrapping or casting it. The methods should accept any LifecycleObserver, so that every observer can go through the same dispatch entry points.

Right now dispatchStart, dispatchStop, dispatchPause, dispatchResume and dispatchError each take an ExtendedMarker plus a LifecycleHolder, and all five have empty bodies. Since nothing reads the marker, the narrow parameter type only limits which callers compile. I want the parameter to be androidx.lifecycle.LifecycleObserver. I am widening the type rather than adding overloads next to the ExtendedMarker versions. Overloads would double the surface for no behavioural gain, and if ExtendedMarker is itself a LifecycleObserver, calls that pass one would have two applicable candidates.

If ExtendedMarker does extend LifecycleObserver, existing call sites keep compiling from source. I still need to confirm that relationship. Binary compatibility does not hold, though: code already compiled against the old signatures has to be rebuilt. Any references to these methods by descriptor or through reflection need checking too. There is no behaviour to test, since the bodies stay empty. A test should just confirm that each method accepts a plain LifecycleObserver and an ExtendedMarker, and returns without throwing.